When a page asks to pay for an order, nothing happens today, because the pay-type chooser in AppUtils is an empty method. Users should be offered a choice between Alipay and WeChat Pay, and the chosen one should pay the page's order with its number, subject, total, pay type and member. Without this, in-app purchases cannot be completed.

At present `AppUtils.selectPayType` takes the context, fragment, order type ("order" or "groupOrderNo"), order number, subject, total fee, bridge, pay type and member id, and does nothing with them. The `rsaKey` field next to it has no explanation either. So a page's payment request reaches a dead end.

The project already has an `ItemsDialog` with two item slots and a click-listener hook, so I show one and set its two entries to the `pay_alipay` and `pay_wechat` strings. I pass everything on to a `PayDialogListener` rather than doing the payment inline. The listener gets the dialog too, so it can dismiss it when a choice is made. I call `show()` before setting the messages, probably because the dialog's views exist only once it is shown.

I also document `rsaKey` as the key that decrypts the private key in password.info. Other code has to be filled in as well: the listener, `PayResult` and `RsaUtils`. A test should open the sheet through the JS payment call, click each item, and check three things: the sheet closes, the first item reaches the Alipay gateway, and the second reaches the WeChat service.